The validator tool (HTML, feed and CSS validation of captured transactions) no longer fits the repeat machinery it builds on. Its per-request hook, the node comparator and the URL helper it uses have all moved on. On top of that, what it registers on the channel does nothing to make the validator service's reply available. The validator reads the reply back from RESPONSE_BODY_KEY to report results, so validation should once again get the service's response body for every submitted transaction. Validator traffic should stay out of the recorded session, and entries should still be validated in one start-time order.

Right now AbstractValidator overrides handleResponse from RepeatBase. It calls super, marks the event with the DONT_RECORD attribute, asks for the response body to be buffered, and then adds a new CertificateSource to the session. That last step is the odd one. The comment says the body is buffered so it can be read back from RESPONSE_BODY_KEY, but a certificate source has nothing to do with copying a body into that key. It is also added again on every response. The hook the repeat base now offers for setting up an outgoing event is prepareEvent(transaction, channel, event). So I am moving the override there, keeping the super call and the DONT_RECORD and buffering steps, and replacing the certificate source with a ResponseBodyCopier registered as a proxy listener on the channel.

Registering that listener inside prepareEvent means it would pile up. The same channel is probably reused across all the transactions in one validation run, and adding a listener per event would copy each body several times. I could register it once in the constructor or in beforeValidation, but neither has the channel yet; it only arrives through prepareEvent. So I am keeping a copierChannel field and adding the listener only when the incoming channel is a different object from the last one. The check is on identity, which is what I want. If the base does hand over a new channel, the new one gets a listener, and the old channel keeps its own, which is harmless once it stops carrying traffic.

Two smaller moves follow from shared code. Sorting the mixed markup, feed and CSS entries now takes ModelNodeComparator.START_TIME.getComparator() instead of constructing the comparator directly, and I expect the ordering to stay by start time, though I should confirm what the old default compared. Building the three validator URLs moves from UrlUtil.toUrl to UrlUtil.parseUrl. The request bodies stay as they are: raw markup for HTML, form-encoded for feeds, multipart for CSS. I still need to check that parseUrl accepts the HTML URL with its "?out=gnu" query as toUrl did, and that prepareEvent runs before the request goes out, so buffering is set in time.

A test should run a validator over several transactions through one channel. It should check that each one gets its validator reply readable from RESPONSE_BODY_KEY, and that the body copier is attached once rather than once per transaction. It should also check that the requests carry DONT_RECORD and never show up in the session. Finally, it should confirm that entries of different types come out in start-time order, not grouped by type.